The prerequisite checks have two gaps. The active-files check only looks at whether a running process is executing one of the patch's executables. A home file that the patch overwrites can be held open by a running process, and the check still passes. The installer-version check throws when oraparam.ini carries a version it cannot compare, such as one with a letter in it, instead of reporting a failure. The wanted outcome: a held-open target file makes the active-files check fail, and a malformed installer version makes the version check fail with a stated reason. Tests should guard both.

In PrereqAPI, checkOUIVersionCompatible reads oraparam.ini inside a try block and reports "Cannot read the installer version" only if reading fails. The call to compareVersions comes after that block, so a value like 1O.2.0.1.0 probably throws out of the check. The fix is to read the version and compare it inside the same try, so any exception becomes a failed result with a detail. checkActiveFilesAndExecutables collects the home files that copy, archive and jar actions change, resolves them to real paths, and treats one held open by a process of this user as a failure. Whatever the platform uses to detect open files still needs a look, because the new test depends on it.

This test class already has a normal-case test for the version check and probably one for active files. Neither reaches the new paths, so I am adding one test for each. I build each home under OpatchJunitUtil.t_work rather than reusing a shared fixture home. That keeps the held-open file and the bad oraparam.ini from leaking into other tests, and OiixFileOps.recdelete removes the home afterwards.

For the active-files test I create rdbms/lib/prq.c under the new home by opening a FileOutputStream on it. Per the test's intent, that is the file patch 3000000 copies over. Opening the file creates it, which matters because resolving a real path needs an existing file. I keep the stream open while the check runs, close it in a finally block, and delete the home before asserting. An assertion failure then leaves no debris. Any exception fails the test outright. The test then requires the result to be FAILED.

For the version test I write OUI_VERSION=1O.2.0.1.0, with a letter O, into oui/oraparam.ini under a fresh home. I assume ouiLocation resolves to the home's oui directory; that is worth confirming. The check must return normally, report FAILED, and carry a non-empty getResultDetails(). The assertion on the details pins down that the failure comes with a reason rather than being a bare status. The test needs imports for FileOutputStream, FileWriter and OiixFileOps.